The rich-text dialog class is being renamed, and its helper classes have to follow the new name. This adapter still takes its owner as a `RichTextDialog` and reads the selected text through `RichTextDialog.getEditorPane`. It has to move to the renamed class so the package keeps compiling.

`SelectedTextAdapter` is a small `DnDSupport` subclass. It keeps a final reference to its owning dialog, set by a private constructor. Its `getSelectedText2` asks the dialog's static `getEditorPane` accessor for the editor pane and returns that pane's selected text. The type it names is going away in favour of `Flags2`. Other inner-style helpers in the package, such as `PasteAction2`, `TextPaneSource`, `WindowOpenedListener` and `FlagBridge`, are moving to `Flags2` the same way. Any holdout will stop compiling.

I change only the declared type of the `owner` field, the constructor parameter and the qualifier on the static `getEditorPane` call. The behaviour stays as it is. I don't keep a `RichTextDialog` alias or an adapter, because every caller is being switched at once. Other files that still reference the old name probably need a look too. No new test logic is needed. Compiling is the real check, and an existing drag-and-drop test, if there is one, should still return the pane's selection.